The row popup menu callback's method names don't match what they do. refresh deletes every message, removeItem copies a coupon, updateItem shows details and openItem removes similar entries. That makes callers and implementations easy to misread. Each method should be named after the menu entry it serves, with no change in behaviour.

FragmentMenuCallback has six methods, one per popup menu entry. Their names hide that mapping: onItemSelected2 handles modify, removeItem handles copy, refresh handles remove-all, updateItem handles details, openItem handles remove-similar, and onItemSelectedAt handles a single remove and also takes the list index. FragmentHome's refresh, for example, asks for confirmation and then deletes all messages. FragmentKuponZaklady's removeItem opens a date picker to copy a coupon. The name onDetailsChosen fits FragmentHome's row-tap behaviour, though its doc says it is a row tap. I'll keep the method per entry and rename each one to say which entry it serves, rather than adding aliases that leave both sets of names around. The interface doc will list the menu ids in the same order.

Every implementer has to follow: FragmentHome, FragmentKuponZaklady, FragmentKupony and probably others. So do the direct callers, such as FragmentHome's row click and the copy case in FragmentKuponZaklady's menu. Comments that mention the old names need updating too. I'm also renaming FragmentKupony's logTag2 to TAG. A clean build plus a check that each menu entry still triggers the same action is the test I want.